The vehicle binding screen misbehaves around its lifecycle and on failure. When the user leaves the page while the vehicle info request or the bind request is still in flight, the result still arrives and touches a destroyed screen. After a successful bind, the delayed close still fires even if the page has already gone. If the server answers 200 with no data, loading the info can fail outright. And when binding fails, the loading indicator just disappears with no message. The screen should stop all pending work when it is closed, cope with an empty data payload, and tell the user that binding failed.

Right now `loadVehicleInfo` and `submitBinding` each subscribe to an Rx chain from `apiService` and drop the returned subscription on the floor. Both chains observe on the main thread and touch the activity: the load callback fills the input fields, and the bind callback toggles `LoadingDialog2`, posts EventBus events and schedules a close. Nothing ties these subscriptions to the activity's life, so a response that arrives after `onDestroy` still runs against a dead activity. The success path also creates a fresh `Handler(Looper.myLooper()!!)` and posts a delayed `ActivityUtils.finishActivity`. That runnable holds the activity, and nothing ever removes it.

I'll keep one `CompositeDisposable` and one main-looper `Handler` as fields, wrap both subscriptions in `disposables.add(...)`, and in `onDestroy` call `disposables.clear()` and `handler.removeCallbacksAndMessages(null)` next to the existing `ToastUtils.cancel()`. I could store each `Disposable` in its own field and dispose it separately, or pull in a lifecycle-aware binding library. A composite is simpler, though, and covers both calls plus any that come later. `clear()` rather than `dispose()` is fine here, since the activity is finishing anyway. Building the handler once on `Looper.getMainLooper()` also removes the `!!` on `myLooper()`. That was fine on the main thread but reads as fragile, and a single instance is what lets me cancel its callbacks.

The load callback only checks `code==200` before reading through `vehicleBindingBean.data`. The nested fields already fall back with `?:""`, so a null `data` is the weak spot. I'll add `data!=null` to that condition so a payload with no data follows the same path as a non-200 code: inputs stay empty and the plain fields stay "". Whether `data` can really be null depends on how Gson fills the bean. Gson can leave a non-null Kotlin property null, so the guard is worth having whatever the declared type says. The error consumer there is still `IgnoreErrorConsumer.instance`, and I'm not changing that.

In the bind error callback I'm keeping the loading dismissal and adding a toast, "绑定失败，请稍后重试", so the failure is visible to the user. `ToastUtils.cancel()` in `onDestroy` already takes care of a toast that is still showing. The surrounding try/catch blocks stay as they are. With the subscription inside `disposables.add`, it's the closing parentheses that need care, not the logic.

A test should cover a few things. Destroying the activity while `getVehicleBinding` or `bindVehicle` is still pending should run no callbacks: no field updates, no events posted. Destroying it within the 2 s after a successful bind should mean `finishActivity` is never called from the runnable. A 200 response with a null `data` should leave every field empty without crashing. A bind error should hide the loading dialog and show the failure toast.